The image border category screen's back control carries no readable word, so someone who cannot make out the icon has no cue that it goes back. It should read "Back", and the border catalogue test should expect that word on the screen.

Right now the catalogue test in BorderTest opens NewImageBorderCategoryActivity and expects Start.texts to return exactly "Image Border", "Explore", the two pattern letters "marble" and "wood", and three "See All" labels. The back control adds nothing to that list, so it has no word on it. Once placeholder buttons show their words, "Back" becomes the first text on this screen. It probably comes first because the back control sits ahead of the title in the screen's view order. I will keep the exact-list assertion rather than loosen it to containsAll. That way it still pins the order and catches any stray extra text.

The risk is that words also show up where they should not. So the other tests check the edges as well. PolaroidTest expects "Back", "More", "Compare" and "Premium" on the polaroid placeholder buttons. StickerPickerTest expects the name on the sticker tile at position 1 to be empty. HomeTest expects no "Title" caption on the Today's Special frame tiles.